The Realm-backed content theme cache is hard to read and maintain. It reaches Realm through one- and two-letter names such as `ab`, `an`, `a.a`, `Realm.b` and `realm.a`, so nobody can tell at a glance which call opens an instance, runs a transaction or starts a query. I want this cache to use Realm's readable public API names, in step with the other Realm repositories being updated. Behaviour must stay exactly the same: theme ordering, the loaded/valid filtering, and stale-theme deletion.

Right now `ContentThemeCache` takes its configuration as `ab`. It opens Realm with `Realm.b(...)`, runs the write through `realm.a { }`, and starts queries with `db.a(Conference::class.java)`. It sorts by `an.ASCENDING`, filters results through `it.e()` and `it.a()`, and in `deleteStaleThemes` narrows the query with `.a("_id", Identified.from(items))` after `e()`. The logic is correct, but the names hide it. The "in" filter is especially hard to spot, because it looks like any other overloaded `a`. I want each of these to read as what it is: `RealmConfiguration`, `Realm.getInstance`, `executeTransaction`, `where`, `Sort.ASCENDING`, `isLoaded`/`isValid`, and the Kotlin extension `oneOf` for the id set.

I am deliberately not renaming every call. The chained `g()`, `h()`, `i()`, `e()` and `f()` calls, and the RxJava `s`/`a { }` operators, stay as they are. Their meaning is less certain, and guessing wrong could change query semantics. The repositories beside this one (industry, timeslot, track) receive the same partial treatment, so the codebase stays consistent. The `use { }` block around the instance and the order of delete-then-write inside the transaction stay the same, as do the comments about stale deletion and `localId` ordering.

The edge case to keep intact is the empty list. With no items, the `isNotEmpty` guard skips the negated `oneOf` filter, so every stored theme is deleted. A test should pin that down, and it should also check that non-empty input keeps only the ids it names. A further test should confirm that `getContentThemes` still emits themes ordered by `order` ascending.